Connection-state callbacks in the add-device screens compare against bare integers like 2, 3 and 8. A reader cannot tell which state is meant without looking elsewhere, and the values could drift apart between screens. The checks should read by meaning, with behaviour unchanged.

Today DeviceProgressFragment's receiveUpdateConnectStates takes a parameter named `i`. When a camera exists and `i` is 2, it hands onCameraConnected to the UI thread. When `i` is 8 or 3, it schedules reconnectCamera on the UI thread after 5000 ms. The comment refers to the states only by their numbers. ApSetWifiActivityEx, ApSearchFragment and SearchConnectFragment (via camera.connectionState) use the same magic numbers. I'll replace each one with the named constant on Camera: STATE_CONNECTED for 2, STATE_CONNECT_FAILED for 8, STATE_DISCONNECTED for 3. I'll also rename the parameter to `state` and reword the comments to use the state names. Putting the constants on Camera keeps them next to the code that reports these states, so I won't need a per-file enum or local copies.

The mapping has to stay exact. I need to confirm that the Camera constants equal 2, 8 and 3 as used here. A quiet mismatch would break navigation or reconnects. The null-camera guard stays on the connected branch only, so reconnect scheduling still doesn't check camera. A test should pin down that STATE_CONNECTED triggers onCameraConnected, that both the failed and disconnected states schedule a reconnect, and that other values do nothing.